The poker screens' Hilt base fragments, starting with PokerBlindPrizeBaseFragment, are hard to read and maintain. Their type bound, the interface they implement, the attach-time check, the context-fix flag, the view-model factory and the injection cast all go through short, unclear names such as j1.a_2, td.b_2, td.c_2, nd.a_2, qd.a_2 and td.d_2, and a method simply called f(). Nobody can tell what these contracts are without digging. I want these fragments to use the real Hilt and ViewBinding types and method names, with attach, injection and view-model behaviour unchanged.

PokerBlindPrizeBaseFragment bounds its binding type by j1.a_2 and implements td.b_2. That interface's single method, f(), returns getComponentManager().generatedComponent(). In onAttach it passes the "same activity" condition and the "Hilt Fragments should not be retained" message to td.c_2.c. When it first builds the context wrapper, it sets hasAttachedContext from nd.a_2.a(super.getContext()). The default view-model factory comes from qd.a_2.a. Injection casts this through td.d_2.a before handing it to BlindPrizeFragmentInjector.injectBlindPrizeFragment as a PokerPrizeStructureFragment2. The logic itself is fine; the problem is that every collaborator has a name that says nothing.

From how each one is used, I can map them to Hilt's own API. The holder interface whose method yields the generated component is GeneratedComponentManagerHolder, and its method is generatedComponent(). The condition-plus-message call is Preconditions.checkState. The flag read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The cast helper is UnsafeCasts.unsafeCast. The binding bound is androidx ViewBinding.

I'll reference the library types directly rather than adding local aliases or wrapper helpers. Aliases would only add another layer to decode. Implementing GeneratedComponentManagerHolder forces two method renames. f() becomes generatedComponent(), and getComponentManager() probably has to become componentManager() to satisfy the holder's accessor. Returning FragmentComponentManager there should be an allowed narrower return type, but I'll confirm against the interface. Everything else stays as it is: the double-checked locking around componentLock, the injected flag that makes later injectFragment calls no-ops, setting hasAttachedContext only together with the wrapper, and the exact precondition message text.

The same pattern repeats in PokerGeneralRulesBaseFragment, PokerBaseFragment and PokerMainBaseFragment, and probably in further base fragments. All of them get the same treatment so the bases stay uniform. Any caller that still uses f() or getComponentManager() will stop compiling, so I need to search for those uses. I also need to check that BaseBindingFragment's own type parameter accepts a ViewBinding bound, and that every concrete subclass passes a binding class that implements ViewBinding. If BaseBindingFragment still declares the older unclear bound, the generics won't line up.

Compilation is the first check. Beyond that, a fragment test should confirm four things:
- Attaching a PokerPrizeStructureFragment2 twice to the same activity runs injection only once.
- Attaching a retained instance to a different activity fails with the same "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, so Hilt view models resolve.
- getContext after detach still follows the captured hasAttachedContext flag.